Two incoming packets never reach their handlers in CommandNode's packet dispatch: the one that moves a sub-interface to another component, and the targeted projectile update. The dispatch should recognise the packet types that actually arrive, so that interfaces and projectiles update as the server intends.

The dispatch compares ClientHelper.activeRequest by reference (==) against WorldUpdate.tileCache, a ClientActions(3, 10), and TextPackets.forwardPacket, a ClientActions(125, 17). Both are separate holder objects whose ids were picked only because they were free. Whatever sets activeRequest probably hands over the registered instances instead, so these branches can never match. Fixing the ids on the holders would not help, because a second instance still fails the identity test. The real types already exist. SceneRenderer3.tileCache is the one CommandNode's WorldUpdate refers to, since that class is SceneRenderer3's. FailingOutputStream.bufferB, a ClientActions(101, 17), is the only other 17-byte type, which ties it to EntityProjectilePackets.packet's handler.

So I will compare against those two fields and drop the duplicate fields from WorldUpdate and TextPackets. SceneRenderer3.tileCache is currently declared as a TileCache, so it has to become a ClientActions for the comparison to be meaningful. I still need to check that nothing else refers to WorldUpdate.tileCache or TextPackets.forwardPacket. A test should feed opcode 33 with 10 bytes and confirm the handler reads an int and then a little-endian short. It should also feed opcode 101 with 17 bytes and confirm the projectile event is dispatched, with activeRequest cleared to null.